The mini player binding looks up its root ConstraintLayout with a hard-coded numeric id. If resource ids shift, the lookup silently misses, and the error path can throw Resources.NotFoundException instead of reporting which view is missing. The lookup should follow the real resource id.

In MiniPlayerControllerBinding's bind path, the missingId block assigns the literal 2131362155 to id and calls rootView.findViewById(id) to get constraintLayoutPlayerMini. That number only matches if the current build happens to hand out the same value to the layout's view. Otherwise the lookup returns null, we break to the failure branch, and getResourceName is asked about a number that may not resolve. It then throws Resources.NotFoundException, and the intended message naming the missing view never appears. The root cause is the literal, not the lookup logic.

I'll swap the literal for R.id.constraint_layout_player_mini and keep the null check and failure branch as they are. Editing the number by hand would break again at the next resource change. The named constant stays in step with the layout and resolves in getResourceName. The comment above it needs the same update. Other literal ids in this binding probably deserve a look too. A test should inflate the layout and confirm the view binds. It should also check that inflating a layout without this view gives the named missing-id message rather than NotFoundException.